Several dialogs and activities have local variables named in ways that mislead the reader. In PlaceSelectedDialog, the delete and get-directions buttons are held in variables called `exit` and `ensbleGps`, and similar leftovers appear elsewhere. The names should say what each view is so the click handlers are easy to follow, with no change in behaviour.

In PlaceSelectedDialog, `onCreate` looks up `R.id.btn_delete` into a TextView called `exit` and `R.id.btn_get_directions` into one called `ensbleGps`. That misspelled name looks copied from the GPS-disabled dialog. When reading the handlers, it is unclear which button closes the dialog and which only notifies `directionsDeleteListener`. I am renaming them to `btnDelete` and `btnGetDirections` to match their view ids. I considered reusing a generic pattern such as `positive`/`negative`, but the id-based names are the clearest. The same cleanup goes into GpsDisabled (`enableGps`), DeleteFromFavourites (`btnNo`/`btnYes`), the capitalised `AdView` locals in the street view and voice activities, and `result_SRC` → `result_DES` in the 888 branch.

These are local renames only. The view ids, listener calls and dismiss behaviour stay the same, so there is nothing new for a test to check. It's enough to confirm that each file compiles and that every reference to a renamed local was updated.